The third argument of `SpacedAligned`, which sets how arranged children are aligned within spare space, is currently built from a type whose name is misleading. Layout call sites such as `LibraryItemCard` and `CatalogScreenContent` should use a name that says plainly it is an alignment. The row and column layouts must look and behave exactly as they do now.

Right now every row and column measure policy, such as `iconRowPolicy` and `actionColumnPolicy` here, is built with `new SpacedAligned(gap, true, new SpacingAnchor(0))`. The last argument is an alignment value carrying the integer 0. "Anchor" hides that meaning from anyone reading these call sites. The same pattern appears in the catalog screen and probably in other files too. I want one consistent name across all of them. What that 0 stands for is unclear from these call sites, and I am not changing it.

I am renaming the type to `SpacingAlignment` and leaving its constructor argument alone. I prefer a clean rename over a type alias or a leftover `SpacingAnchor` subclass, because those would keep two names for one concept. That means every construction site has to change together, including files I have not opened yet. I need to search the whole project for `SpacingAnchor`. Because the spacing values, the `true` flag, the alignment arguments like `StorageDirs.top`/`start`, and the trailing flag ints all stay as they are, layout output should not change. A test should measure a spaced row and column and confirm that the child positions and gaps match the current results.